Ticket handling across the queue screens relies on bare numbers and repeated literal strings. Status codes such as -1, 0, 1 and 2, channel numbers 1 and 2, the channel names "個人鍋" and "一大鍋", and the "dinein" order type are all written inline. Anyone reading the ticket list has to remember what each number means, and the names are duplicated in several activities and the adapter, so they can drift apart. The goal is for every screen to refer to these values by meaningful shared names, with no change in behaviour.

In TicketListActivity the channel name comes from comparing getChannelNumber() against 1 and 2 and setting "個人鍋" or "一大鍋". The refresh code maps server codes 1–3 to status 1, 4 to status 2, and 5–6 to status 0. The item click handler opens TicketInfoActivity only when the status is not 0. The same meanings are written out again in TicketInfoActivity, StoreInfoActivity and TicketAdapter. That adapter also uses -1 for a ticket with no status yet. Nothing ties these copies together. A reader cannot tell "available" from "passed" without tracing the colours in TicketAdapter.

I'm putting named constants on the classes that own the concepts. TicketInfo gets the status values (none, invalid, available, passed) and the channel numbers (personal, big). OrderInfo gets the channel display names and the dine-in order type. Every site then switches to these names. I'm not switching to an enum, because the status and channel number are plain ints on TicketInfo, and the channel number is set straight from server data. An enum would mean changing the model and the Parcelable or Serializable extra it is passed as, which is more than this cleanup needs.

The constants must keep exactly the old values: status -1, 0, 1 and 2, and channel 1 and 2. Otherwise tickets that are already stored, and the switch statements, would behave differently. The raw server codes in the switch cases remain literals because they are the server's encoding, not ours. StoreInfoActivity still compares channel_no against 1 and 2 in one spot. That probably needs another look. A test should pin down the mapping from server code to status, the channel-name assignment for each number, and the rule that invalid tickets do not open TicketInfoActivity.